The storage browse UI tests include a check that tapping a notifications tile with no sounds shows an "Empty folder" toast. That check should no longer be part of the suite. The doc comment on the tap helper should also say why it waits a second before each tap, so nobody shortens that wait and breaks taps.

The test notificationsTileWithoutSoundsSaysEmpty launches MainActivity, taps position 4 of recycler_file_manager through tapRow, and expects the latest toast to read "Empty folder". It hard-codes a row index, so it is fragile. It probably no longer matches how that tile behaves or where it sits. I am dropping it outright, not rewriting it to find the tile by name, because nothing else in the file needs it. I still need to check whether the behaviour deserves coverage elsewhere.

The tap helper idles the main looper for one second before calling tapRow, but its comment only says "a moment after the last tap". The real reason is that the rows' gesture detector treats a tap 40–300 ms after the previous one as a double tap and swallows it. I am writing that into the doc comment so the one-second wait is not trimmed later. The helper's behaviour stays the same, so no other test needs changing.